The view-tree dump in Host leaves out some table rows. A row is printed only when its container is a LinearLayout tagged with an integer, so rows built on any other layout type never reach the output. Every integer-tagged row container should be dumped, whatever its layout class.

Right now `dump` skips views that are not VISIBLE. Among the rest, it treats a view as a row only if it is a `LinearLayout` whose tag is an `Integer`. For a row it collects the cells through `cells((ViewGroup) v, row)` and writes the tag in brackets, followed by the cell text. Rows built from a `ConstraintLayout`, `FrameLayout` or `RelativeLayout` fail the first check, so their cell text is probably lost or flattened. `cells` already takes a `ViewGroup`, so `ViewGroup` is the natural test.

A broader check could also pick up other containers tagged with an integer that are not really rows. I accept that: the integer tag is what marks a row, and the layout class only stood in for it. Once this is done, the `LinearLayout` import is unused and should go. A test should pin down two cases. A tagged non-LinearLayout row prints as one bracketed line. An untagged ViewGroup is still walked as before, which still needs a look in the rest of `dump`.